Many static fields in Global have misleading names and doc comments. For example, lastTitle actually holds the current language's id, and tempText holds the resource bundle name. This makes the language setup in ConfigFile and its callers hard to follow. The fields should carry names that say what they hold, with behaviour unchanged.

In ConfigFile's language loading, the id looked up from lCodes for Global.currentLangAbbr is stored in Global.lastTitle and printed. Global.tempText is set to "resources.lang_" plus the abbreviation and passed to ResourceBundle.getBundle. Other code, such as ReservationFrame's findAllByLanguage calls for room states, payments and board, reads lastTitle as the language id. Nothing about "last title" or "temp text" matches this use, and the rest of Global has the same problem: labelTable holds room types, dataAccess is the logged-in receptionist, reservationDao is the selected reservation.

I'm doing a pure rename: lastTitle becomes currentLangId and tempText becomes bundleName, alongside the other Global renames. The values, the println, and the Locale built from the abbreviation all stay the same. Every reference across the project has to move in the same step, or the build breaks. ReservationFrame and MainPanel need updating, and the remaining files still need a search. No behaviour changes, so a check that the project compiles and that the bundle still loads for a given abbreviation is enough.